The binary3 encoder and decoders write and compare type tags as bare integers such as 8, 12, 20 and 52, spread across many coder classes. These magic numbers are easy to mistype or let drift between the encoding and decoding sides. Every tag should have one named definition that all coders share, with the wire format unchanged.

Today ByteFieldCoder writes the literal 8 before the byte value, and on decode it checks whether the tag read equals 8. If the tag is anything else it falls back to mgr.decode(type, in). The same 8 appears in ByteBinaryCoder, in BytesCoder as the element tag after 52, and as an index into the decoders tables in Binary3CoderMgr. That table even assigns index 4 twice. Nothing links these copies except the programmer's memory. I want a single Binary3Type holder of named constants (BYTE, SHORT, ARRAY, NULL, the bool values and so on), and every coder should reference it. A shared class is better than a private constant in each coder because the manager's dispatch tables need the same values.

Here I only swap 8 for Binary3Type.BYTE in both encode and decode, so the fallback path stays as it is. The constants must keep their current numeric values, and BYTE must fit a byte comparison. A round-trip test per type should confirm the encoded bytes stay identical.